Saving a captured video or photo into the DCIM folder can lose the file. The original is deleted even when copying it into the app's DCIM subfolder fails, so a failed copy leaves the user with nothing. Copy routines here also leave file streams open whenever a read or write throws partway. The original should survive any failed copy, and streams should always be released, so users don't lose media and handles don't pile up.

Today `_SavevideoWithphoto` calls `copyFile(filename, storagePath)`, ignores its boolean result, and then calls `removeSingleFile(filename)`. `copyFile` returns true only after it has opened both streams, looped over the data and closed them. If it fails, it probably returns false from a catch, but the caller never checks that, so the source file is removed anyway. Inside `copyFile`, `inStream` and `fs` are closed only on the normal path, so a failure in the read/write loop leaves both open. The copy helper in `ExtStorageUtils` has the same shape: its close and flush calls sit after the loop and are skipped if anything throws.

I'll make the removal depend on `copyFile` returning true. The media scan request for `storagePath` keeps running as before. I considered wrapping the closes in a finally block. Try-with-resources is shorter, though, and it closes both streams in reverse order, and still closes the input when opening the output stream fails after the input has opened. I'll apply it in `copyFile` and in the `ExtStorageUtils` helper, keeping the `out.flush()` inside the block there. The buffer sizes and the success logging stay as they are. Other copy helpers in the project probably deserve the same look. A test should pin down three things: when the copy fails, the source file still exists; when it succeeds, the source is gone and the destination holds the same bytes; and a failure partway through the loop still closes both streams.